The JSON helper classes for the thread query models do not compile. Their parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, whose reads and writes can throw the checked IOException, but the methods do not declare it. The helpers need to build again, and I/O failures during parsing or serialization should reach callers as IOException. Those failures should not be hidden or wrapped. Parsing and serialization behaviour should otherwise stay exactly as it is.

In the AnsweredFieldModel helper, parse builds a model from a JsonParser and skips any value that is not a START_OBJECT. parseField handles keys such as "__type__", and serialize writes through a JsonGenerator. Each of these calls Jackson methods like getCurrentToken, skipChildren, writeStartObject and writeFieldName. Apart from getCurrentToken, those methods declare IOException in their signatures. None of the three helper methods declares or catches it, so javac rejects them. The ImageInfo, ThreadQuery, LargeMedia, ImageModel and ActionLinks helpers have the same problem and need the same fix.

One option is to wrap each body in try/catch and rethrow an unchecked exception. I would rather import java.io.IOException and add "throws IOException" to parse, parseField and serialize. That keeps the failure type callers expect from Jackson-style code, avoids a wrapper layer, and leaves the field logic, null handling and skip behaviour exactly as they are. The catch is that the checked exception now spreads to callers. Any code that calls these helpers, such as the model classes or their deserializers and serializers, probably has to declare IOException or handle it as well, and that still needs a look across the project.

A test should first confirm that the helpers compile. It should then round-trip a model, with a null type leaving the key out and a non-object input giving null. Finally, it should check that a parser which throws IOException mid-read passes that same exception up from parse unwrapped.